The earphone connection-status use case logs through an unclear `u80.a_2.a` logger whose calls (`a`, `p(tag).b`) tell a reader nothing about log level or intent. It also calls a repository method that no longer matches the repository's current API. The class should log through the project's standard logging library at debug level, with the tagged debug hook using that library too, and it should register against the repository's current earphone-callback API. This keeps the use case building, and it keeps it consistent with the other epv3 use cases being moved the same way.

Today `Epv3GetConnectionStatusUseCase` wraps the repository callback in a `callbackFlow`, registered via `epv3Repository.observeConnectionStatus(lifecycleOwner)`. It maps `ONLY_LEFT_CONNECTED`, `ONLY_RIGHT_CONNECTED` and `BOTH_CONNECTED` to `LeftConnected`, `RightConnected` and `BothConnected` with `trySend`, and sends nothing for any other status. In `awaitClose` it calls `clearConnectionStatusChanged`. The flow runs on `dispatcher.io`. Every log line goes through `u80.a_2.a.a(...)`, and the debug hook passed to `withDebug` uses `u80.a_2.a.p(tag).b(e, message)`. What `b` means as a level is unclear. I read these calls as plain debug output, so `Timber.d` and `Timber.tag(tag).d(e, message)` are the natural replacements.

I am choosing Timber over `AppLogger`, even though `ListenConnectionStatusUseCase` uses `AppLogger`. The sibling `Epv3DisconnectAndResetDeviceUseCase` in this same package is moving to Timber, so the epv3 use cases stay uniform. The registration call becomes `registerEarphoneCallback(lifecycleOwner)`. I still need to confirm that `Epv3Repository` exposes it with the same shape, meaning a lifecycle owner plus a lambda receiving `EarphoneConnectionStatus`. I also need to confirm that `clearConnectionStatusChanged` is still the matching teardown. I should also check that a Timber tree is planted in debug builds, or these messages vanish silently.

The flow's behaviour must not change. Only the three connected states emit, nothing is sent for any other status, and the close path still clears the listener. The `withDebug` lambda is currently never invoked because the hook simply returns the flow. So the Timber call there only has to compile, and it does not change output. A test should pin this down with a fake repository. It should push each status and assert that only the three connected values arrive. It should then cancel the collector and verify that `clearConnectionStatusChanged` was called exactly once.